The helper class V1_2 is used all over the app to share images, open files, show bitmaps, open the backup screen and supplier entries, and hold the shared preferences. Its name and its one-letter methods (w, u, r, k, p) say nothing about what they do, so every call site is hard to read. The class and its members should carry names that tell readers what each call does. App behaviour must not change.

In CustomerTask the share card is built from the current field values, rendered to a JPEG, and passed to V1_2.w together with the activity, an empty string and true. A reader cannot tell from that call that it shares the image. The same class is called from the data-binding classes through u to put a bitmap into an image view, from the click listeners through r to open a file, through k for backup and through p for a supplier entry. AppSettings writes the preferences and editor into a_2 and b_2. I am renaming the class to AppIntents and its members to share, showBitmap, openFile, openBackup, openSupplierEntry, preferences and editor. The names come from how each member is used, so the call sites explain themselves and no wrapper layer is needed.

Every reference has to move at the same time: the import here, the comment over the share branch, all the fully qualified calls in the bindings and listeners, and any remaining callers I still need to search for. Arguments and control flow stay exactly as they are. A compile is the main check. A quick manual run of the share action confirms that the JPEG still goes out.